The support dialog's divider item is nearly impossible to maintain. It is written against short, meaningless identifiers for the composer, the theme, colors, sizes and modifiers, so nobody can tell what it draws without a lot of guesswork. I want it expressed with the real Compose names: Composer, Modifier, MaterialTheme, Dp, Spacer and so on. Its behaviour must stay exactly the same: the same group key, skip logic, color, size and padding. Neighbouring theme-settings code is getting the same cleanup, and this file should read consistently with it.

Today `DividerItem` takes a scope of type `y.c_2`, a composer `l_2` and a changed int. It skips when `(changed & 0x51) == 16` and `composer.i()` is true, calling `composer.I()`. Otherwise it wraps the body in `n_2.I()`/`n_2.T(...)`/`n_2.S()` tracing under key -1688641203. It takes a theme color from `b1_2.a.a(composer, b1_2.b).i()` and copies it through `o1_2.t` with alpha 0.08f. It builds a modifier that fills the width, is 1 tall, and takes 16 as the first padding value with the second left to its default. It then sets the background to that color and passes the result to `f_2.a`. Only the comments and the call shapes hint at what any of this means.

The trouble is entirely legibility. `i()`, `I()`, `o_2.h`, `h_2.i` and `f_2.a` do not map to anything a Compose developer recognises. The key comment already has to explain the mask by hand. So I am renaming to the real types and calls: `Composer.getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Modifier.Companion`, `SizeKt.fillMaxWidth$default`, `MaterialTheme.INSTANCE` with `$stable`, `BoxKt.Spacer`, and `LazyItemScope` for the scope parameter and the cast in `invoke`.

Two of the calls are synthetic default-argument forms, the color copy and the padding, and a third is the dp conversion. Their static names are awkward to call directly from Java. I am routing them through small helpers instead: `UiGraphicsInterop.copyDefault`, `FoundationLayoutInterop.paddingDefault` and `UnitInterop.dp`. These keep the exact argument lists, including the default masks 14 and 2 and the trailing null, so the call sites stay honest about what they pass. I could annotate each cryptic call with a comment instead, but that keeps the confusion in the code. For a few members, such as `SizeKt.i`, `BackgroundKt.d` and the `.a(...).i()` on the theme, the proper name is unclear. I leave those letter names alone rather than guess wrong.

The edge cases are all about not changing behaviour. The key -1688641203 must still match `dividerContent` in `SupportDialogSingletons`. The 0x51 mask and the comparison against 16 stay as they are, and so do 0.08f, 1 and 16. The modifier nesting order matters: fill, then height, then padding, with the background applied outermost. `invoke` must still throw ClassCastException for a scope of the wrong type, now `LazyItemScope`.

The interop helpers have to exist, with signatures that forward to the same underlying calls. They probably live in an `app.interop` package shared with the theme-settings files, which use the same helpers for graphics, units and material. The imports for `Color` and `Dp` come along so the types are spelled out. Other files that construct `DividerContent`, or that rely on the old scope type, still need a look.

A test should render the divider inside a lazy list. It should check a full-width, 1dp-tall spacer with 16dp padding on the first axis only, painted in the theme color at 0.08 alpha. It should confirm the item skips on a recomposition whose changed bits equal 16, and recomposes otherwise. It should also check that `invoke` with a non-`LazyItemScope` argument throws ClassCastException. A compile check across the interop helpers guards against a signature mismatch.